In the VideoAdapter inside MainActivity, the field that holds the base URL for zip files is named with a leading capital, unlike its sibling fields videoPath and imagePath. That breaks Java naming conventions and reads like a class name. The field should follow the same lowerCamelCase style, with no change in behaviour.

VideoAdapter keeps three private String fields with base URLs: videoPath, imagePath, and ZipPath. The first two use lowerCamelCase. ZipPath starts with an uppercase letter, which in Java suggests a type or constant and makes a reader pause at the call site. In the click handler it is joined with getZipFile() to build the zip file URL that gets logged next to video_url. I'm renaming it to zipPath so it matches its siblings. The field is private to the adapter, so the rename cannot reach anything outside MainActivity. The only use I know of is the concat in the preview path, and I'll search the adapter for any other reference before finishing.

I'm not making the field final or static final. Either would push it toward an uppercase constant name, and that is a bigger change than a style fix needs. The URL value and the built zipFile string stay exactly the same. No test is needed beyond compiling: an unresolved symbol would fail the build.